When the SDK is reset and a new AudioService is created, the kept sound manager still calls the old service's device-update callback. A stale instance can then act on device changes, overriding a manual selection such as an external speaker. Only the newest instance should follow device updates.

Right now the AudioService constructor calls preInitSounds. That keeps an earlier sSoundManager if one exists. Then it registers a fresh lambda that sends every device list update to this instance's tryConnectFirst. When the SDK is reset and rebuilt, the static manager outlives the old service. Both the old and the new callbacks stay registered. The old instance does not know about a manual connect made on the new one. On a device change, such as plugging in a wired headset, it probably switches devices anyway.

I'll keep the latest callback in a static field, sUpdateDevices. Before registering the new one, I unregister the previous one. I'm not clearing every listener on the manager, because the manager may have other listeners. On the first construction the field is null, so unregisterUpdateDevices has to tolerate null; that still needs a look. The test should reset the SDK and build a new audio service. It should then connect an external speaker, plug in a wired headset, and check that the speaker stays the current device.